Saving a minime twice within the same second leaves it without a thumbnail. The second save points at a thumbnail file that no longer exists on disk. The thumbnail written by a save should always still be there afterwards, however quickly the saves follow each other.

The editor-screen sticker test also cannot be trusted. On the host, the asset folder listing includes files from subfolders, while a device lists only the folder's own entries. The test looks items up through that same listing, so it would pass even if the sticker row showed the wrong items. It should check what a device actually shows.

The test comment says thumbnails are named by the second. Two saves in the same second therefore produce the same thumbnail path. My guess is that a save writes the new thumbnail and then deletes the previous minime's thumbnail, which is the file it just wrote. I still need to confirm this in the save path of EditorFragment and fix it there, so the old thumbnail is not removed when its path matches the new one.

To pin this down I'm adding a test that calls saveMinime twice and compares the getThumbnail values. Timing is not under my control, so the test loops until both saves land in the same second. If a save crosses a second boundary, it simply tries again. Once the paths match, it asserts that the file from the second save still exists. Sleeping or mocking the clock would be more fragile, or would mean touching code unrelated to this bug.

The sticker test works out child positions with indexOf on the list from getAssets().list("minimes"), and the grid cell from indexOf on the dialog's imageList. Robolectric's asset listing also reports nested paths such as "friends/thumb/red.gif". Because the test reads the same distorted listing as the code under test, it can't catch a row with too many entries. I'll add a shadow of AssetManager that keeps only the first path segment of each name, drops duplicates and sorts the result, and register it in the Robolectric configuration. Sorting gives a fixed order, so the test can state expectations directly. The row must have exactly two children, with "friends" at position 0 and "minime_blue.gif" at position 1. The grid's imageList must equal exactly the green and red thumbs, and position 1 should place red.gif on the canvas. After that, the ArrayList and List imports are unused and can go.

Alongside this, the link page should show the link already kept when it is reopened, and a text item's font should survive a reload followed by another save. I'll pass the editor's current link into the URL page's arguments and display it there. The canvas overlay tests should check both behaviours.